The applet base class that drives the game window, the loading screen and input handling is hard to follow. Its methods take parameters named i, j, k, s, s1 and abyte0, and their locals are named the same way. So you can't tell which int is a key code, a pixel coordinate, a percentage or a byte count without tracing each call. The frame class it creates has the same problem. I'd like both to use names that say what each value means, so future fixes to input, loading or window setup are easier to review. Nothing the program does should change.

The class overrides the old AWT event methods: keyDown, keyUp, mouseDown, mouseDrag, mouseMove and mouseUp. It also draws the loading screen and progress bar, decodes an 8-bit palettized bitmap into an Image, and reads an archive with a 6-byte header of two 3-byte sizes, decompressing when they differ. Every one of these uses single-letter or numbered names. In loadArchive, for example, j is the unpacked size and k is the stored size. In decodeImage, abyte1, abyte2 and abyte3 are the red, green and blue palette channels. The helper's comment already explains these, but the code doesn't. This is purely a naming problem, so I will rename only, and leave every expression, constant and control path exactly as it is.

I choose names from how each value is used. Key handlers get key, mouse handlers get x and y, and onMouseEvent gets button, x and y, matching the order mouseDown passes them. The progress methods get percent and text. decodeImage gets imageWidth, imageHeight, red, green, blue and pixels, with x and y as loop indices. loadArchive gets file and description for its two strings, size and storedSize for the header values, header for the 6 bytes, data for the raw buffer, and read and chunk for the copy loop. openSocket gets host and port, and setFps gets fps. In keyDown, flag becomes acceptAnyKey and flag1 becomes allowed.

The one rename that needs care is createFrame. Calling its parameters width and height shadows the fields it assigns, so the assignments must become this.width and this.height. Otherwise the fields would silently keep their old values and the frame would be built with the new ones. The GameFrame constructor is renamed alongside it to width, height and title, which needs no qualification there. In drawLoadingScreen and drawProgress I deliberately use x and y for the bar origin rather than anything that could collide with the width and height fields, since those expressions still read the fields. In decodeImage I use imageWidth and imageHeight for the same reason. The outer k counter declared after the palette loop doesn't clash with the loop's own k, because that k is out of scope by then, so I leave it alone.

Renaming parameters of public or protected methods doesn't affect overriding or callers. Subclasses that override onInput or onMouseEvent probably still use their own names, and that is fine. It might be worth renaming them later for consistency, but nothing requires it now. Some expressions read strangely once named, such as drawing bgImage at size minus 60 and storedSize inside the read loop. Because this is a rename only, I keep them as they are and note that they deserve a separate look rather than changing behaviour here.

Nothing else should need to change. The field names are untouched, and only locals and parameters move. A full compile of the project will still confirm that no subclass referred to anything that changed.

To check the result, the main thing is that behaviour is unchanged. Starting in standalone mode should still give a frame sized to the requested width and height plus insets, with the class's width and height fields set to those values. That is the case the shadowing could break. The loading bar should fill the same way. Typed characters should still reach the input and chat buffers up to their length limits, and backspace and enter should behave as before. An archive whose two header sizes are equal should come back unchanged, and one whose sizes differ should come back decompressed to the unpacked size.